The shared info holders for route, salesman and van each expose generic fields called code and name. In a report line that strings several of them together, it is hard to tell whose code or name is meant. The currency setting that controls how many decimals amounts show is reached under different names in different reports. The holders and the currency setting are being given clearer, entity-specific names. This load request report, which prints the route, salesman and van header and formats item prices, line amounts, the total and the load-limit excess, needs to build against them and print exactly what it prints today.

This report builds a plain-text load request document. Its header writes the route as RouteInfo.code and RouteInfo.name, the salesman as SalesmanInfo.code with SalesmanInfo.getName(), and the van as VanInfo.code and VanInfo.name. Each goes through TextFormat.pad at width 67 after an 11-wide label and a 2-wide colon. In the body, the item price (width 7), the line amount (width 9), the "Total Request Value" (width 9) and the exceeded amount that replaces the "###" marker all go through TextFormat.formatCurrency with CurrencySettings.currencyFormat.

The need comes from the holders. Generic names such as code and name say nothing at the call site about which entity they belong to. The currency setting is also spelled inconsistently. Elsewhere it is read as CurrencySettings.currency and as CurrencySettings.format, while here it is currencyFormat. These are being renamed to routeCode and routeName, salesmanCode, vanCode and vanName, and a single decimalPlaces for the currency precision. Once that happens this file stops compiling until every reference is moved over. I plan a pure rename at each use site. I don't want local aliases or a compatibility getter on the holders, because keeping the old names alive would defeat the point of renaming. SalesmanInfo.getName() keeps its name and stays as is.

The part to check is the currency argument. I am swapping CurrencySettings.currencyFormat for CurrencySettings.decimalPlaces as the first argument of formatCurrency. That is only correct if decimalPlaces holds the same value and type that currencyFormat held. I should confirm in CurrencySettings, and in formatCurrency's signature, that the argument really is the decimal count and not a pattern string. Otherwise the output would silently change or the call would not resolve. The widths 7 and 9 matter here. If the precision ever came out larger, amounts could overflow their columns and shift the "Amt" alignment, which the comment places at column 46.

The same rename has to reach every other consumer of these holders. That includes the exporter, LoadRequestPrinter4, LoadRequestText, the first LoadRequestReport and the PDF printer, which also reads the salesman's name field. Any other screen or printer that touches RouteInfo, SalesmanInfo, VanInfo or CurrencySettings will need the same update, so I should search the whole project rather than trust these few. The compiler will catch missed references, but only if the old fields are truly gone.

A test should compare this report's output before and after with fixed route, salesman and van values and a known currency precision. It should check that the header lines, the item rows, the total line and the "###" replacement in the load-limit warning come out byte-for-byte the same. It should also cover the branch where "^^^" becomes three spaces.